The shared icon-drawing helpers in z0 are called through opaque names, b1_2.b for vector icons and b1_2.a for painter icons. Call sites across the UI can't be read at a glance. Callers should use descriptive names that say which kind of icon each entry draws.

Today, JobCategoryPreviewContent draws the Filled Search icon at size 18 with AppColors.getIconTint() by calling z0.b1_2.b with the composer and flags 3504, 0. That call is skipped only when the masked change flags equal 2 and the composer is skipping. Many other composable lambdas do the same, including ErrorStateLambda, EmptyStateLambda, ContentLambda, LoadingIndicatorComposable and PlaceholderContent. ApplyDialogContent also uses b1_2.a for a painterResource. The meaning of a and b is unclear from their names, so readers have to look inside z0 to tell them apart.

I'm renaming the holder to IconCalls, b to vectorIcon and a to painterIcon. The argument lists and flag values stay exactly as they are, so behaviour shouldn't change. I prefer this to adding wrappers next to the old names, because wrappers would leave two ways to make the same call. Every call site and every import of z0.b1_2 has to move together, including files I haven't opened yet, so I'll search the whole project for remaining references. A compile of the whole project is the main check. A UI snapshot of one icon would confirm that rendering is unchanged.